The clipboard-copy helper gets the hosting activity through an unclear short accessor, `q()`, on its owner. The same pattern is spread across the fragment helpers. Copying text should keep putting it on the clipboard and showing the "已复制到剪贴板" toast, while the code reads in standard, recognisable fragment terms.

Today ClipboardBridge takes the owner's context through `owner.q()`. It uses that context to look up the clipboard service and to show the toast. On HONEYCOMB and above it builds a ClipData through the newer ClipboardManager. Below that it falls back to the old text ClipboardManager. The method names `q()`, `b()` and `v()` are opaque. Judging by the sibling helpers, they probably match the fragment's `getActivity()`, `getString()` and `isAdded()`. I'll switch this file to `getActivity()` directly rather than add a local alias, because a wrapper would keep the confusing indirection alive.

The other helpers and callbacks need the same rename so that everything compiles against one owner API. One edge case stays open: `getActivity()` can return null if the fragment is detached. Nothing here guards against that, though some callbacks check `isAdded()`, so that deserves a look. A test should check that copying on both API branches puts the text on the clipboard and shows the toast.